In the welfare registration add screen, the document-type and sex pickers build their option lists from local arrays that are both named just `b`. The name says nothing about what the array holds. The arrays should have descriptive names so the pickers are easier to read and maintain, with behaviour left exactly as it is.

Both pickers fill an `options` list by looping over a local string array called `b`. The document picker's array has six labels, and its comment warns that their order must match codes "1" to "6" used in loadInfo, because showDocumentPicker derives the code from the position. The sex picker's array has "男" and "女". A one-letter name hides that ordering dependency and makes the two arrays look interchangeable. I'll rename them `documentOptions` and `genderOptions`. The contents, order and loop bounds (6 and 2) stay untouched, so the position-to-code mapping is preserved.

I'm keeping the C-style `String documentOptions[]` declaration as it is rather than also tidying it or replacing the loops. That keeps the change a pure rename. Both names are local, so nothing else in the file needs updating. A test would only need to confirm that each picker still lists the same options in the same order.